The public record preview cases no longer compile. They still build state and permit data with the old field names for the selected tab, the permit identifier and the permit tags, while the loaded state and PermitDisplayData now use different names. The provider and its case type are also private, so the Compose previews in the public record UI file cannot use them through a preview parameter. I want the previews to build again against the current model and to be usable from other files in the module. Broken previews block the module build and stop visual review of the section.

The preview provider builds a list of PublicRecordPreviewCase values. Each copied case takes a mock loaded state from PublicRecordMockData, changing only the tab and the permits. The copies still pass `tab = PublicRecordTab.PERMITS`, and the PermitDisplayData entries still use `id` and `rawTags`. The view model now builds PublicRecordState.Loaded with `selectedTab`, `collapsedRows`, `expandedRows` and `hasPermitHistory`, and builds PermitDisplayData with `permitNumber`, `type`, `status`, `date`, `description` and `tags`. So these named arguments no longer resolve. I am renaming them to `selectedTab`, `permitNumber` and `tags` rather than restoring the old names on the model. The model and the view model are the source of truth, and the UI file already reads `loaded.selectedTab`.

Both the provider and the case are declared private at top level, which makes them file-scoped. The UI file's previews need to reference the provider from `@PreviewParameter`. I am making both `internal`. Kotlin would refuse an internal provider whose supertype exposes a private PublicRecordPreviewCase, so the case has to be widened along with it. Internal rather than public keeps them out of the module's API, since they are preview-only. The KDoc on PublicRecordPreviewCase still says it is visible only within this file. That comment needs a look so it no longer states file-only visibility.

Other parts of the same cleanup are in the UI file. It switches BPSegmentedController to its `segments`, `selectedSegmentIndex`, `onSegmentClick` and `createSegmentText` parameters. It also gains `publicRecordRows` and `permitHistory`, taken from the mock collapsed and expanded rows and the mock permits, for the large-text previews. The check here is mostly that the module compiles. Beyond that, the preview tooling should render one preview per case under its label. The two Permits-tab cases should open on the permits tab, and the stress case should show the long type, long description and long tag list without clipping.